Several methods across the app carry a meaningless "2" suffix: the comment dialog's listener callback, a draft-content getter, a time-span formatter, a group-join step and a message sender. These names hide what each method does. They should be given descriptive names, with every caller updated so behaviour stays identical.

The `CommentInputDialog.CommentListener` interface declares `onSuccess2(Integer commentId, String content)`. The dialog calls it from both send paths, before clearing the input and dismissing. The name says nothing about when it fires, and the "2" suggests there is another variant somewhere. I'm renaming it to `onCommented` because it fires once a comment is posted, and it sits naturally next to `onError`. The dialog keeps its order: the listener reads the text, then the input is cleared, then `dismiss()` runs. So implementers still get exactly what was sent.

The interface is implemented anonymously in `PostingsDetailActivity` (twice), `CommentAwesomeAdapter` and `CommentReceiverActivity` (twice). Every override has to move with it, or compilation fails. Other files may also implement the listener, so that still needs a look.

I'm doing the same renaming elsewhere in one pass:
- `getContent2` becomes `getContent`.
- `getFriendlyTimeSpanByNow2` becomes `getFriendlyTimeSpanInDaysByNow`, with its callers in the study adapters updated.
- `joinGroup2` becomes `joinGroup`.
- `sendMessage2` becomes `sendMessage`.

There is no behaviour change, so a successful build plus a quick check that posting a comment still adds it to the list is enough.